Exports misbehave in three related ways. When the export format has more channels than the source (a mono source written as stereo, for example), the extra output channels do not carry the audio. Resampled exports can glitch at the start of each chunk, where the previous chunk's last sample is blended in with a wrong weight. And an output error during writing can stall the export instead of ending it cleanly.

In the resampling loop, channels are walked up to `channels`, the source count, so any output channel above that is never filled. I switch the loop to `exportChannels` and read from `s = Math.min(c, channels-1)`, so surplus output channels repeat the last source channel and mono is duplicated across stereo. Clamping is simpler than separate up-mix code and is also harmless when the counts match. Storing `lastSamples[s]` more than once for duplicated channels is redundant but correct. The chunk-boundary fault is that `fractionalPos` is only updated when `sourcePos >= 0`. For a negative position it keeps a stale value from an earlier frame, yet that value drives the lerp between `lastSamples` and the first sample. Since sourcePos then lies between -1 and 0, the correct weight is `sourcePos + 1.0`.

In the IOException handler, `stop()` runs on the writer's own path. It probably waits for or tears down the writer thread, which can hang or misbehave when called from inside that thread. I read `writerThread` into a local, to avoid a null race, and only call `requestStop()` on it. Tests should cover mono-to-stereo output with identical channels, a fractional ratio with no click at chunk starts, and a failing output stream that ends the export without hanging.